The refund list shows wrong data after scrolling. A row whose status is not one of the four known values keeps the status label of an earlier row. A row that should not open refund details can still open them, using another row's data, through a click handler left over from before. Each row should show only its own state: no label for an unknown status, and no click action when none applies.

In `RefundAdapter`'s bind, `cl_order` gets a click listener that calls `openRefundDetails(id, it)`, but only inside an `if`. When that condition fails, nothing touches the listener, so a recycled holder keeps the lambda from its previous row and opens that row's refund. The status label has the same flaw. The `when (data.status)` sets `tv_refund_status` for 1 through 4 only, and the existing comment says any other value leaves the previous row's text. Both come from the basic RecyclerView rule that every view property set conditionally in `onBindViewHolder` must also be set on the other path.

The fix is to cover the missing path in both places. An `else` clears the listener with `setOnClickListener(null)`, and an `else` in the `when` sets the label to an empty string. I could reset both at the top of bind, but explicit else branches keep each view's state in one spot, next to the code that sets it. I also need to update the comment so it no longer describes the stale-text behaviour. Clearing the listener probably leaves the view marked clickable, which is harmless here. A test should bind a holder to a status-1 row that has a listener, then rebind it to an unknown-status row that fails the condition. It should assert that the label is empty and that a click does not open details.